Two WNormalForm instances that describe the same levels are reported as unequal when their levels arrays are different objects. Instances whose in sets differ are reported as equal. Equality should depend on the contents of levels, in and out, so that comparisons and lookups behave correctly.

Right now equals in WNormalForm calls this.levels.equals(right.levels). Since levels is an array, that is only an identity check. Two forms built separately with identical level contents therefore compare unequal. After that it compares only the out sets, so in is ignored completely, and the existing comment admits both gaps. I'll use Arrays.equals for an element-by-element comparison. If the level elements are themselves arrays, Arrays.deepEquals would be needed, so the element type still needs a look. I'll also compare in with equals before out. Both in and out are dereferenced directly, which assumes they are never null. That is probably guaranteed by construction, but I should check.

Changing equals means hashCode has to match. If hashCode exists and uses levels directly or skips in, it needs Arrays.hashCode and in folded in. The comment gets rewritten to describe the new behaviour. Tests should check that two forms with distinct but equal levels arrays and the same sets are equal, and that changing only in makes them unequal.